The coroutine step classes compare against a suspension marker from the app's own `suspension` package, not the one the Kotlin coroutine runtime uses. The download-retry and progress-update steps should use the runtime's marker so they agree with how the runtime signals suspension.

Right now `invokeSuspend` in `DownloadRetryCoroutine` takes a local `suspended` from `SuspendMarker.COROUTINE_SUSPENDED` in `com.selrabex.fotoaikeyboard.suspension`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so suspension is judged by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A separate enum constant would never match that. Any comparison against it would probably treat a real suspension as a returned value. In the part I'm touching, the local is taken but not yet compared. It still ought to be the runtime's value, so that any suspend-aware branch added later behaves correctly. The fix is to swap the import and the local's type to `CoroutineSingletons`. I'm not adapting or wrapping the custom marker, because only the runtime's singleton carries the meaning.

`ProgressUpdateCoroutine` needs the same swap, and probably other step classes that import `SuspendMarker` do too. I'll search for remaining uses before deciding whether the custom marker can go. A test should launch these lambdas through a real coroutine scope. It should check that the progress percent is applied and that the retry step still completes and returns `Unit.INSTANCE`.